The classroom "guess you like" card no longer fits the shared list-binding helper or the reworked corner-mark image entity, so it fails to build. The card should bind its rows and show its cover corner marks exactly as before, with the ranking style for that cover stated explicitly rather than left empty. Other places that set a corner-mark image also need to follow the updated API.

In `MainTemplateClassroomGuessView`, the rows are bound with `vertical().bindData(...)`, which passes `null` as the third argument before the item lambda. Each `ivImg` gets a `CornerMarkImageEntity` whose fifth argument is `null`. My reading is that the shared binder dropped that third parameter, and that the entity's fifth slot is now a ranking-style value that should be set rather than left empty. So I remove the `null` from the `bindData` call. In the fifth slot I pass `CornerMarkImageEntity.RankingStyle.BIG`. I still need to check that BIG gives the same badge size this card had before, and that no other `bindData` overload would catch the shorter call by mistake.

The rest of the row binding stays as it is. That covers the `contentShow` event on each bind, the text fields, and the click reporting before the jump. Other callers need the same care. In `DiscoverTabTemplateBookList`, the property assignment `ivListOne.data = ...` becomes an explicit `setData(...)` call, and the same goes for the second and third items. A check should confirm the module builds, the guess list still renders with the right corner mark, and the show event still fires once per bound row.